The Java pager item action can't read a circular pager's page count, because that count is internal to its Kotlin module. It also calls an unclear pager state accessor, m(). It should get the count and the current page offset fraction through proper, readable APIs so it compiles and stays maintainable.

In CircularPagerItemAction, the Java code reads circularPagerState.pageCount as a field and reads circularPagerState.pagerState.m() directly. pageCount is internal to the module, so Java can't reach it cleanly; internal Kotlin members come through with mangled names. m() is an unclear name. ComposeBridge already exists as a @JvmStatic Kotlin facade for Java callers, so I'll add a static pageCount(state) there that returns state.pageCount. That keeps the Kotlin property internal instead of widening its visibility for one caller. The offset side doesn't need the bridge. I'll switch it to getPagerState().getCurrentPageOffsetFraction(), the readable accessor, and fix the comment that still mentions m().

This is a drop-in replacement, so the shortest-way wrap logic and the clamping to 0..1 stay as they are. A test should pin down the worked example in the comment: pageCount 10, value 9 and wrapped page 1 give -2. It should also check that an offset gap of 0.25 yields 0.75.